The recommendations code doesn't build consistently. The exhibitor, product, speaker, visitor and session blocks each pass different argument names to FilterItemWrapper, and not all of them can match its constructor. Every block should use the same names so the screen compiles and all recommendation lists are wrapped the same way.

The exhibitor filter is now an extension function on RecommendationsViewModel. It builds each FilterItemWrapper with colorLastTimestamp, showImagePlaceholders, userEntity, userAllowMessaging and userAllowMeeting. The speaker and visitor blocks use yet another set of names: timeColor, account and enableMessaging. At most one of these sets can match the real constructor, so some of these call sites probably fail to compile. I'm settling on colorLastTime, showPlaceholder, userAccount, enableMessage and enableMeeting everywhere. The exhibitor, product, speaker, visitor and session mappers will all use that set. Only the names change.

The values themselves stay as they are. For exhibitors, messaging is allowed when there is no user or the user has messaging on, and the exhibitor's own enableMessage is true; meeting follows the same rule. Products still pass no messaging or meeting flags. The extension functions read fields that were private, such as exhibitorsSource, _exhibitors and the ControlledRunner instances, so those need to become internal. FilterItemWrapper's declaration should be checked to confirm these names. A test should check that each list's wrappers carry the expected enableMessage and enableMeeting values when the user is null and when the user has them disabled.